Two things go wrong on the Show page. After deleting a picture, the pager should settle on the neighbouring picture, but it jumps back to the first one. Going back from Show also tells the target page the wrong origin: the "in_activity" extra holds the destination page, not the page Show was opened from, so that page cannot tell where the user came back from. Both should be fixed. The Show code also has to match the pager adapter's current methods for reading its picture list and for signalling a redraw.

When a picture is deleted, deleteCurrentPicture removes the file and drops the entry from the pager adapter's list at getRotation(). Per its comment, it steps the rotation back one place so the index stays inside the shorter list, with index 0 staying 0. It then stores the shortened list as the favorite list and calls loadPictures. After that it calls setCurrentItem with the rotation, provided the rotation is no greater than the list size and the list is not empty. Only then does it call refreshPager.

That ordering is the bug. refreshPager probably installs a fresh adapter on the ViewPager, and a new adapter puts the pager back at item 0. So the setCurrentItem just before it is undone, and the user always lands on the first picture. The fix is to call refreshPager right after loadPictures and before the setCurrentItem block. Then the position is applied to the adapter that stays. I'm not changing the guards. An emptied list still gets no setCurrentItem call, so deleting the only picture leaves an empty pager. Deleting index 0 keeps the pager at 0.

I could instead make refreshPager keep the current item, but it probably has other callers that expect a reset, so changing it could move behaviour elsewhere. Moving one call inside this method affects nothing else. I'll add a short comment at the call so nobody moves it back below setCurrentItem.

The back path builds its intent from getIntentForPage with targetActivity and then puts targetActivity into "in_activity" as well. The receiving page reads "in_activity" together with "show_back" to learn it was reached by going back and from where. Passing the destination as the origin defeats that. The extra should carry fromActivity, which is the page Show was opened from, as goBack already passes it. The destination stays targetActivity, and "show_back" stays true. I'll also make the comment say what in_activity means. If fromActivity is not set on some entry path, the extra will carry a default value; that path needs a look.

The remaining edits follow the pager adapter's API. Every read of the picture list on getShowView().getPagerAdapter() and showPage.getPagerAdapter() moves from getPictures to getItems. That covers the folder and file-name reads in deleteCurrentPicture and startHdDownload, the remove call, the summary used to build the download path, and the list handed to setFavoriteList. The grid adapters in PagerController already use getItems, so the names match. In the rotate path, the redraw after setImageBitmap uses the standard notifyDataSetChanged instead of notifyChanged. The rotation angle is still saved after drawing. I need to check the adapter class for any other caller of the old names before building.

Tests should run through the real Single to Show flow the new Robolectric suite sets up. For deletion, open Show at a middle position of a local issue, delete, and assert three things: the file is gone, the list is one shorter, and the ViewPager's current item is the stepped-back index rather than 0. Deleting at index 0 should leave the pager at 0, and deleting the last remaining picture should not crash. For going back, assert that the next started activity is the target page and carries "show_back" true. It should also carry "in_activity" equal to the value Show was opened with, not the target page. A rotation check that the pager still shows the image after the turn would cover the notify call.